The application stores the user's coordinates in two fields named `cachedText` and `spareText`. Nothing about those names says that one holds longitude and the other latitude, and the mapping is easy to get backwards. The base activity saves and restores these values, the main activity fills them from the location result, and the request headers read them. The coordinate fields should have names that say what they hold. Back-press notification in the base activity should also use the observable's current trigger call.

Right now `ICommBaseActivity` reads `app.cachedText` and `app.spareText` when it saves and restores state. It writes them into the bundle under the keys "longitude" and "latitude". The only place that says which is which is the bundle key, so any reader has to cross-reference. The application class is getting fields named `longitude` and `latitude` in place of the old two. So every reader and writer has to switch over, or the build breaks. That covers this activity, the location callback in `ICommMainActivity`, and the headers in `ICommRequest`. I'm keeping the bundle keys "longitude" and "latitude" as they are, so state saved before the rename still restores into the correct field. The null check on restore and the empty check on save stay as they are.

In `onBackPressed`, the observers are still only notified when `countObservers()` is greater than 0. That call moves from `notifyBackPressed()` to `trigger()` on `triggerObservable`. That class still needs a check to confirm `trigger()` behaves the same way. I'm not adding aliases for the old field names, because two names for one value would bring back the confusion. A useful test saves instance state with both coordinates set and recreates the activity. It then checks that longitude comes back as longitude and latitude as latitude. A second test checks that a back press with a registered observer reaches that observer and does not pop the fragment stack.